Stopping a download through DownloadWrapper leaves its tracking entry behind, and the caller's listener never learns that the download ended. A stopped download should be forgotten and its listener told it was cancelled, so the UI and any state built on the listener stay consistent.

Right now stop(taskId) only calls CSClient.stop(taskId). The mDownloads map is documented to drop entries only on success or failure, and pause and stop both leave them in place. The ListenerHolder doc also says onCancel is never invoked in this class. So after a stop, the holder for that task stays in the map indefinitely and the DownloadListener has no way to know the download is over. I probably can't count on a later success or failure callback arriving for a stopped task, so the cleanup belongs in stop itself.

In stop I'll remove the holder from mDownloads right after telling CSClient to stop. If the holder is non-null and has a listener, I'll call onCancel with the holder's model. The null checks cover an unknown or already-finished taskId and a holder created without a listener. Pause keeps its current behaviour, and I'll update both doc comments to match. A test should check that stop removes the entry and fires onCancel once, and that stopping an unknown task does nothing.